The `AdStartCallback` method that returns a page's layout resource is called `getState()`, which tells readers nothing about what it returns. The method should be renamed so its name says it returns a layout ID. Callers and the class comment should stay consistent with the new name, and behaviour should not change.

In PostShowRunnable, kind 1 casts `starter.page` to `AdStartCallback`. It passes `page.getState()` to `LocaleUtil.setLayout(activity, ...)`, stores the result in `starter.pageListener`, and then calls `page.reset()`. The implementations in StartPage and CrosswordPage return `R.layout.v3_start_page` and `R.layout.v3_crossword_page`. So "state" is a misleading name for what is really a layout resource ID. I am renaming the interface method to `getLayoutId()` rather than adding a second method or wrapper. A wrapper would leave the confusing name in place and give two ways to get the same value.

Every implementer has to be updated together with the interface, or compilation breaks. StartPage and CrosswordPage need the new name, and I still need to search the project for any other `AdStartCallback` implementers and any other `getState()` callers. I also update the class Javadoc that mentions `getState()`. Nothing changes at runtime. A test only needs to confirm that kind 1 still sets each page's layout from the value its method returns before calling `reset()`.